In the device list adapter, the local variables that size each item in onCreateViewHolder have names like `total` and `view1` that say nothing about what they hold. Give them names that say what they mean, so the sizing logic reads clearly, and leave the behaviour exactly as it is.

Today onCreateViewHolder reads the parent's height into `total` and uses it only in the Log.e call. It reads the parent's width and computes `view1` as width times 0.2607142857142857. That value becomes the item's layout width. The item's height is `view1` times 0.7534246575342466. Neither name says what it holds, and `total` even hints at a sum. I'm renaming `total` to `parentHeight` and `view1` to `itemWidth` so the code matches the comment above it. I'm only renaming because the task is readability. The ratios, the int casts and the logged message stay the same.

The comment's example still holds: a 1000 px parent gives 260 × 195 px, and a parent not yet laid out gives 0. Both names are local to the method, so nothing outside it needs changing. The same kind of rename is being done in other classes. A test should check that the item sizes for a given parent width, including zero, come out unchanged.